The devices/servers/jobs test that clicks a solution tile can fail intermittently. The menu ignores a tap that comes too soon after the previous one, so no next screen starts. The test should reliably open the tile's screen so the suite stops flaking.

Right now the helper loops over the adapter, finds the item whose FSolutionID matches solutionId, lays out the RecyclerView, calls performClick on that view holder's itemView, and then returns nextScreen(). The menu probably has a fast-click guard (isFastClick, by the name) that drops a tap arriving less than a second after the last one. When the preceding click in the test was recent, the tile click is silently swallowed, no activity starts, and nextScreen() has nothing to return.

I'd rather not sleep before every click, because that slows every test. I also shouldn't touch the production guard just for tests. So after the first click I check Robolectric's shadow application with peekNextStartedActivity(). Only if nothing started do I wait a bit over a second and click the same tile once more. An interrupt during the sleep becomes an AssertionError. The test should show that the tile reliably opens its screen, including right after an earlier tap.